The pad home test, like the other tests that read the app's rendered QR code, decodes the session from the QR bitmap with plain zxing detection. Decoding of these clean, app-generated images is not dependable, so setup can fail before the real test begins. The QR reading should succeed every time so these tests are trustworthy.

Right now PadHomeTest takes the bitmap from ivQrCode and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints the reader runs its full detector and has to find the finder patterns in the image. The bitmap is produced by the app, so it holds only the code and its quiet zone. It has no perspective and no noise. A detector tuned for camera frames can still trip on a perfect synthetic image, probably on module scaling or on a thin margin. When that happens decode throws and the test never reaches LampServer.authorisePad.

The hint that fits this is DecodeHintType.PURE_BARCODE. It tells QRCodeReader the image is an unrotated, bare code, so it reads the modules straight off the grid and skips detection. I'd rather do that than rescale the bitmap or swap binarizers, because it matches what the image really is. The same decode call appears in DeviceTestSupport and PadSignInTest, so each gets the same hint map and the DecodeHintType import. The check that matters is that the session string decodes and authorisation goes on to start MainPadActivity.